The host object reaches localized messages through several different fields (texts, strings, phrases, storage, resources), and it reaches media and image lists through inconsistently named stores and getters. This makes message and media lookups hard to follow and easy to get wrong. Each action and callback should use one shared resource accessor and one consistent media/image interface.

In FileCountTask, the count for each key comes from host.mediaStore.getMedia() (audio, video, or the whole list) or from host.imageStore.getImages(). For num_media_files, the count is the media list size plus the image list size. The template text comes from host.texts.get(template) and is then formatted with the count. Other handlers read the same kind of string through host.strings, host.phrases or host.resources.getString, and media through host.media.getAudios(). So the same idea goes by several names, and I want one path. I'll route every message lookup through host.resources.randomResourceString(id). Media will come from host.mediaPlayer.getItems(), and images from imageStore.getItems(). That keeps each per-key getAudio() or getVideo() split, and the sum for num_media_files, exactly as it is now.

I'm not adding a thin alias over the old fields. The point is to remove those parallel names, so every caller has to move over together: PlayMediaCallback, ImagePickerAction, the confirm and error callbacks, ComposeAction and the rest. The name randomResourceString suggests that it may pick one of several variants. If so, a test should check that the picked template still contains the %d placeholder, so the formatted count appears in the message. A test should also pin the count for each key. For example, 12 media plus 30 images should give 42 for num_media_files. If the key matches none of the branches, template stays 0, and I should probably check what the lookup returns for id 0.